Building a bar from one of the shared preset button sets and then calling addButton changes the preset itself. Every later bar made from that preset gets the extra button. Bars should be independent, so that adding a button to one bar leaves other bars and the shared presets unchanged.

Right now the constructor stores whatever BitSet it is handed directly in m_BitSet. The exception is an empty set, which gets a fresh BitSet(DISABLED_DELTA). The public static presets such as NEW_ADD_REMOVE_EDIT and TOP_UP_DOWN_BOTTOM are therefore aliased by every bar built from them. addButton sets bits in m_BitSet, so it writes straight into the shared preset, and the next bar from that preset shows the added button too. The Javadoc on the presets even describes this adoption behaviour.

The simplest fix is to clone the incoming set in the constructor. I could instead make addButton copy-on-write, but cloning at construction is one spot and also protects against callers mutating their own set afterwards. The empty-set branch already allocates fresh, so it is unaffected. I'll update the Javadoc to say the bar keeps a copy. The test should build a bar from ADD_REMOVE and add NEW to it. It should then check that a second ADD_REMOVE bar's findButton(NEW) returns null.